In the left menu on the main screen, opening Favorites and then pressing the TV tab again should bring back the channel list of the category the current stream is playing from. It apparently does not when playback started by picking a category and stream together: the TV selector comes back without the playing category's channels, so the user loses their place. The TV tab should reliably reopen on the playing stream's category, with its channels listed. Switching back to Favorites afterwards, and recreating the activity, should still work as before.

When the player observer handles the message that carries a CategoryWithStream (case 3), it calls selectCategory with the category and selectStream with the stream on the owner's category view model. It never records that category as the playing one. The category view model keeps a separate playingCategory value. The TV tab of the left menu probably uses it to decide which category to reopen after the user has been elsewhere, such as Favorites. So after a category-and-stream selection, playingCategory is probably stale or unset. Going TV, then Favorites, then TV then lands on a TvProgramSelectorFragment whose channel list is empty or shows the wrong category.

The fix belongs where the play decision is made. In case 3 I set playingCategory to categoryWithStream.category, between selecting the category and selecting the stream. Then anything that reads playingCategory while the stream is being selected sees a consistent pair. I could have made the TV tab work it out from the selected stream instead. But selectedCategory changes whenever the user browses, and the model already has a field meant for this. It is simpler to keep that field correct at its source than to add a second way of deriving it. I should still check whether other code paths that start playback already set playingCategory, so this case is no longer the odd one out.

Edge cases: the user may browse to another category without playing from it. The TV tab should then still return to the category of the stream actually playing, and setting the value only on this play path keeps that. Recreating the activity must still restore the Favorites selection (menu item id 2), so the existing recreate assertions stay at the end of the test.

In MenuNavigationTest, the long cast chain that reaches the channel list binding moves into a small channels() helper, because it is now needed inside an until() condition too. After Favorites shows its empty hint, the test clicks rail child 1 and waits until FRAGMENT_MENU_TAG is a TvProgramSelectorFragment and channels().adapter.items is non-empty. That pins down the return to the playing category. It then clicks rail child 2 again and waits for FavoriteListFragment with the hint shown, so moving back and forth keeps working before the recreate check.